The ad video code uses a DRM session manager type from the app's own package, while the player library already provides its own. Ad playback should rely on the library's session manager and its "no DRM" constant, so the video media source receives the type the player actually expects.

Today MAdActivity, MediaView and DrmSessionManagerProvider all use DrmSessionManager from the unnamed package. When no DRM configuration applies, they fall back to its NONE constant. The VideoMediaSource is built from this object, but the player library has its own com.google.android.exoplayer2.drm.DrmSessionManager with a DRM_UNSUPPORTED instance. Keeping a parallel app-side type risks a mismatch with what the ExoPlayer media pipeline expects. Ad videos carry no DRM anyway, so the library's "unsupported" manager is the natural fallback.

My plan is to switch the imports in these three places to the library interface and replace NONE with DRM_UNSUPPORTED, both in the else branch of MAdActivity and in DrmSessionManagerProvider.createManager. I will keep the provider and its lock so there is less to change. VideoMediaSource, and any other code that uses the old type, probably also has to take the library type. That still needs a look, along with whether the unnamed DrmSessionManager can then be deleted. A test should check that an ad video with no DRM configuration builds a media source using DRM_UNSUPPORTED and still plays.